Our UI tests drive Coloso through one shared driver class, but many useful helpers still live inside individual test classes. ExploradorTest creates packages and diagrams, drags sheets and renames nodes. ProyectosTest counts saved nodes and opens wizards. BarraDelExploradorTest reads the saved project and the explorer bar. Other test classes reach into these classes to use them, and some helpers exist twice in slightly different forms. I want these helpers in the shared driver so every test can use them without depending on another test class. New tests also need ways to select in a tree, double-click, capture what a control draws, and read the preferences window's sheets.

Today the Coloso driver offers generic actions such as ui, despues, pulsar, seleccionar, nombrar, campo and buscar. Anything closer to a scenario lives in the test that first needed it. Because of that, BarraDelExploradorTest calls ExploradorTest.nuevoPaquete and ExploradorTest.nuevoDiagrama, and ExploradorTest calls ProyectosTest.nodosGuardados. ProyectosTest also keeps its own nuevoDiagrama(String), which only differs from ExploradorTest's in that it takes no package path. Test classes end up coupled to each other, and duplicates drift apart. The fix is to move these helpers into Coloso as public statics. The tests already import Coloso with a static wildcard, so their calls become unqualified.

I am moving nuevoPaquete, nuevoDiagrama (the varargs form), renombrar, arrastrar, nodosGuardados, abrirAsistente, elegirCarpeta and guardado almost verbatim. The varargs nuevoDiagrama covers ProyectosTest's old one-argument form, because an empty path leads to seleccionar() with no arguments, which is exactly what that version did. The explorer-bar helper was named boton(int) in BarraDelExploradorTest. Coloso already has a boton(String) that ProyectosTest uses, and a member method named boton inside a test class would probably hide the statically imported one. So I am naming the moved helper botonDelExplorador and updating its callers. arrastrar used string constants for the tree's drag source and drop target data keys. In Coloso I am reading them through DND.DRAG_SOURCE_KEY and DND.DROP_TARGET_KEY, so they follow SWT rather than literals. It still builds a DNDEvent reflectively, and that part stays fragile if SWT's internals change. arrastrar gets the explorer tree straight from MarcoIngenierilArtistico, since ExploradorTest.arbol() stays where it is.

ProyectosTest hand-rolls a tree selection: it builds an Event, sets the selection and notifies SWT.Selection. It has to, because setSelection alone fires no listeners. I am turning that into seleccionarEn(Tree, TreeItem) and using it there. The same primitive lets hojasDePreferencias select the first page of the preferences tree. That helper finds the preferences shell by its non-empty Tree, collects the tab titles under the CTabFolder whose first tab is "General", and closes the window. pestanas asserts that such a folder exists, with the expected first title as the message. This is why Coloso now imports JUnit's assertNotNull. That seems acceptable for a test-only driver.

dobleClicDespues sends a MouseDoubleClick with button 1 and count 2 through despues rather than ui. A double click may open a modal dialog, and a synchronous call would block until the dialog closes. imagen redraws and updates the control, prints it into an Image of the control's size via a GC, and returns the ImageData. It disposes the GC and the image before returning, so repeated captures do not leak handles.

The test classes need matching edits. Their moved methods and the imports those methods alone used have to go: reflection, DND classes, ObjectInputStream, Proyecto, ToolBar and the like. Qualified calls such as ExploradorTest.nuevoPaquete and ProyectosTest.nodosGuardados need to become plain calls. Coloso needs the new imports, including ITMarcoGrafico and Proyecto, and I should check that its test classpath sees them.

The existing tests are the check. The copy, move and drag tests should still find the sheet under its new package, and should still count 2 saved nodes. The flat-presentation test should still see guardado(proyecto).flatDelroyecto flip. The libretos wizard test should still create its three packages after selecting through seleccionarEn. The new helpers should be pinned by tests that use them: the preferences sheets list, a double-click opening a dialog, and a captured image showing a change after drawing.